When a merchant types a multi-line "套餐包含" or "购买须知" on the same-city deal edit screen and saves, reopening the deal puts the extra lines in the wrong fields. Each field's full content should come back into its own input, however many lines were typed.

Today buildDescription only trims etInclude and etNotice before composing the description with the "套餐包含：" prefix and its sibling prefixes. A newline typed inside either field survives into the saved string. The comment I'm adding says bindDescription reads these back into their own fields, and I infer it does so line by line. If so, the second line of a multi-line include looks like the start of the next section or of the free description, and it gets misassigned. I still need to check bindDescription to confirm that.

I don't want to touch the parser or add an escaping scheme. Instead I'll flatten include and notice to a single line when building: split on lines, trim each one, drop blank ones and join with a space. The result can still be empty, and then the existing isNotEmpty check skips that part as before. etDesc keeps its plain trim. A test should check that a multi-line include and notice each come back as one line in their own field, and that blank-only input adds no prefix.